The Network class keeps a second copy of its application context in a redundant private field, and it casts the lifecycle owner to Context even after a type check has already established that it is an AppCompatActivity. Both make the no-internet dialog code harder to read and leave two names for the same context. This is a cleanup request. The class should use the context it receives in its constructor directly. The dialog's title, message, button labels and behaviour must stay exactly as they are now.

Today the constructor receives applicationContext, and the class copies it straight into a private var named thecontext. Nothing I can see reassigns thecontext, so it is only an alias, and probably a confusing one, since readers have to work out that it always matches applicationContext. The no-internet dialog builds its title, message, settings button and cancel button from thecontext's resources. It builds the MaterialAlertDialogBuilder from lifecycleOwner through an explicit "as Context" cast.

I'll delete the field and read the strings from applicationContext directly. For the builder I'll pass lifecycleOwner as is. The enclosing if already checks that it is an AppCompatActivity, so Kotlin smart-casts it and the cast adds nothing. I also need to reword the comment that mentions thecontext, and drop the inline comment about the cast. The dialog still takes its window from the Activity and its strings from the application context, so the theme and the text should resolve as before. I'm not moving the strings onto the Activity context, because that would be a change in behaviour rather than a cleanup. Before removing the field, I'll search the rest of the file for any other use of thecontext, for example in the settings-intent handler, and switch each one to applicationContext.

NetworkStatusObserver has the same pattern: mContext only mirrors the constructor's context. I'll remove it there too and call context.startActivity in both the wireless-settings path and the general-settings fallback. A test should show the dialog with no connection and check that the title, message and button labels are unchanged. It should also check that the settings button still launches the settings screen.